The sub-rank screen crashes with an IndexOutOfBoundsException when the first page of a ranking holds fewer than three books. The header always tries to fill three covers. It should instead show covers only for the books that exist, so short or sparse rankings still open without crashing.

In `onBindView` for the header, the code reads `headerBooks.get(0)`, `get(1)` and `get(2)` in sequence. Each position gets its own ImageView, TextView, Glide load and click listener. Nothing checks how many books came back in `data.books`, so a first page with one or two books throws once it reaches a missing index. The existing comment says so outright. The simplest fix that keeps the current shape is to return early after the first cover when `data.books.size() < 2`, and after the second when it is `< 3`. That leaves the cover blocks in their order and avoids turning them into a loop over three view id sets, which would be a larger change for the same result.

Some cases still need a look. `headerBooks` may not be the same list as `data.books`, so the counts need to match. An empty list would still fail at index 0, so whoever attaches this header probably ought to guard that case. Slots left unfilled keep their layout defaults, and they may need to be hidden. I also need to update the comment. A test should bind the header with one and with two books and check that nothing throws.